The text area's right-click popup menu can be registered more than once when setEditable(true) or setEnabled(true) is called repeatedly. After that, disabling it does not fully remove it. Enabling a read-only text area also turns the popup on. The popup should be registered at most once, and only while the area is both enabled and editable.

Today setEditable(true) calls addMouseListener(mouselistener) whenever the listener is non-null, and so does setEnabled(true). Swing keeps duplicate listener registrations, so each repeated true call adds another copy. A later false call removes only one copy, which leaves the popup still attached. setEnabled also ignores the editable state, so enabling a non-editable area brings the popup back.

I want a removeMouseListener before every add. Removing a listener that is not registered does nothing, so this makes the add idempotent, and I don't need extra state for it. I also want setEnabled to gate on isEditable() as well as b. The same pattern needs to go into the text field and formatted text field classes. setEditable probably ought to check isEnabled() too, and that still needs a look. A test should call setEditable(true) twice and check that getMouseListeners() holds the listener exactly once. It should check that one false call detaches it. It should also check that setEnabled(true) on a non-editable area attaches nothing.